Cloud backup and restore does not yet properly cover data from MTK watches. A user with an MTK2502 watch keeps a daily step total on the phone. A user with an MTK2503 watch records runs with a GPS track. Both expect a backup to carry this data and a restore to bring it back intact.

A run lost from the phone should come back with its track in the same latitude-then-longitude order the watch gave it. Running restore more than once must not duplicate a day total the phone still holds. Otherwise people who switch phones or clear data lose or corrupt their workout history.

The existing cloud-data test already backs up and restores FitCloud records. It checks a heart-rate sample and a night of sleep after the round trip, using the backup button `tb_fragment_cloud_data` and the restore button `tb_fragment_cloud_data_restore` and reading their toasts. Nothing in it checks MTK watch records. The cloud path for the `Steps` table and the `Sport2503` table therefore has no guard. I still need to look at how the upload and download code handles those two tables, and fix whatever the test exposes there.

I will extend the same test rather than start a new one. It already has the activity open, a connected FitCloud stub and a database, so the MTK records can ride along on the same backup. The first record is an MTK2502 day total saved through `saveSteps`, with mode -1 and no subsection. The second is an MTK2503 run saved through `save2503SportData`, whose track string is "48.85|2.35:48.86|2.36:", trailing colon included. After a successful backup I delete every `Sport2503` row to mimic a phone that lost its runs, but I leave the steps in place.

Two edge cases matter. The first is idempotence. I restore twice, once right after the backup and once more by clicking restore again. Each time the toast must read download success and the steps table must still hold exactly one row. A restore that blindly inserts would double the day total, and a second pass is what catches that.

The second edge case is the order of the coordinate pair. Paris is convenient because its latitude (48.85) and longitude (2.35) are far apart, so a swap on the way to or from the server would be obvious. The test should pin down that the first point of the restored `Sport2503` track still reads "48.85|2.35". That proves the run came back at all, and that the first point of its track was neither reordered nor reformatted.